ContentLibraryListFragment calls its search view and RecyclerView APIs through short, unclear names: the query listener overrides are y9 and U8, and the scroll handler uses e2() and Z(). These names don't say what they do, which makes the keyword filtering and paging logic hard to read and check. The fragment should use the standard, readable names for these calls and behave exactly as before.

In the search setup, the SearchView.OnQueryTextListener overrides y9 to return true on submit. It overrides U8 so that, while searchMode is set, it resets hasMore and calls filterByKeyword with the trimmed text. The scroll listener waits for SCROLL_STATE_IDLE and, when searchMode and hasMore both hold, reads e2() from the LinearLayoutManager with -1 as the fallback. It compares that to Z() - 1 and calls presenter.showMessage(keyword, true) on a match. These are the submit, text-change, last-visible-position and item-count members, so I switch to onQueryTextSubmit, onQueryTextChange, findLastVisibleItemPosition() and the itemCount property. I leave the conditions, return values and the -1 fallback untouched so behaviour stays the same.

The same renaming is under way in the other fragments: DocuSignTemplateListFragment, the integration fragments, and the member list fragments with findFragmentByTag, setTitle, setMessage, show and addAdapter. So I match those names rather than adding wrapper helpers. A test should check two things. Typing in search mode filters by the trimmed keyword and sets hasMore back to true. Settling on the last item requests exactly one more page, and only while hasMore is true.